When the zoom level or image suffix changes, a loader thread that is still running can add a tile from the old setting to the freshly cleared tile list. The map then shows wrongly sized or wrongly styled tiles. Only tiles matching the current settings should ever appear.

Right now the suffix change sets imageSuffix, then clears the cached tiles with tiles.next = null, then calls restartLoader. changeZoom probably clears and restarts the same way. restartLoader cancels the old thread, but only after the list has already been cleared. A loader still running against the old zoom or suffix can push its tile onto the list in that gap, and findTile then returns an old-size tile. I need the old thread fully stopped before the list is emptied, so I'm adding stopLoader. It sets loadCancelled and joins loaderThread if one exists, and it runs at the top of changeZoom and before the clear in the suffix path. Joining is what matters: setting the flag alone would not stop an add that is already under way. The interrupted exception from join is swallowed. A null thread is skipped.

The tests should mimic a loader that waits for loadCancelled and then inserts a tile (0,0) at the old size. After zooming, tile(0,0) must have the new width. So after pressing KEY_NUM1, tile(0,0) should be 64 wide even though the fake loader adds a 128 tile. The menu zoom case should check tile(0,0) at 128 and not an old 64 tile.